Passing a record too short to decode (for example ten bytes) to HRV's doHrvAnalysis should simply report a failed analysis, not throw. Native MATLAB arrays should be released even when the core computation fails, and the norm file should not be left open.

Today doHrvAnalysis decodes the raw bytes and runs detection, then always calls getLOFFFlag on the raw array to read the lead-off flag at header byte 13. For an undecodable record, getECGDatum gives null. The null IBI result would already be reported as AnalysisStatus -1, but the flag read runs first. On a ten-byte array it probably fails on the missing header byte. I'll read the flag only when ecgDatum is non-null and treat it as 0 otherwise, so the existing null path reports the failure. I prefer this to a separate length check, because "could it be decoded" stays the one test of a usable record.

While here, I'll move the MWArray.disposeArray calls in the core-result methods into finally blocks, since on an MWException they are currently skipped. I'll also open the norm-table reader with try-with-resources so it gets closed. In the tests I'll assert that a zero-filled ten-byte record returns STATUS_FAILED. I'll also check that LFHF from split pieces matches the whole record within 0.01, like meanHR and SDNN.